Several editor behaviours are wrong. Turning left after turning right gives the wrong orientation, because the left and right buttons do not agree on the shared rotation count. Opening rotate starts from an older copy of the photo, so brush work or filters already applied are lost. A second tap on the dash brush switches dash off. The strength slider can open below full. Backing out of a sub-menu can still apply its pending change. Saved photos are tagged with a non-standard JPEG type. Each of these should behave as a user would expect.

The rotation code keeps one counter, rotationStep, for both directions. Each call in rotateLeft turns the source bitmap by an absolute angle picked from that step. Today rotateLeft moves the step upward, 0→1→2→3→0, with angles -90, -180, -270 and -360. The comment on rotationStep says the counter is shared by left and right. Right rotation probably also moves it upward, so a right turn followed by a left turn leaves the step at 2 and shows a half turn instead of the original image. I will define the step as clockwise quarter turns, so right raises it and left lowers it. Left then goes 0→3, 1→0, 2→1 and 3→2. The angle in each branch must match the new step: -90 for step 3, -360 (no turn) for step 0, -270 for step 1 and -180 for step 2. I am keeping the absolute-angle form rather than rotating the last result again. The rest of the rotate flow uses it, and it avoids building up resampling loss. I will update the comment on rotationStep to say this, and I still need to check that rotateRight counts upward as I assume.

Because each angle is applied to a source bitmap, that source has to be current. When subrotate opens, the code resets rotationStep to 0 and relies on currentBitmap. Its comment says rotation restarts from the unrotated currentBitmap, but edits applied since, such as brush strokes or filters, may only live in what editorImageView shows. I will capture the view with drawViewToBitmap(editorImageView) into currentBitmap before resetting the step. That way rotation starts from the image as shown.

The dash case has its logic backwards compared with blur, which calls setblurfilter(true) every time. For dash, the filter is set only when the tool is not already selected, while selectTool runs every time. A second tap therefore re-selects the current tool, which probably clears it, and the filter is not set again. I will always call setdashfilter(true) and only call selectTool when drawDashButton is not already the selected tool, matching the guarded line case.

The remaining fixes are small. In the back handling for menu state 2, the code restores the pending menu without clearing applyChanges. A flag left over from the sub-menu could then commit work the user backed out of, so I will set applyChanges to false there. When a new filter is chosen, setProgress(100) runs before setMax(100). If the previous max was lower, the progress gets clamped and the slider opens short of full, even though filterAdjuster.adjust(100) runs. Swapping the two calls fixes that. On save, MediaStore receives "image/jpg", which is not the registered type. I will use "image/jpeg" so the saved file is typed correctly in DCIM.

Edge cases: pressing left repeatedly must cycle through all four orientations and come back to the original. Mixing right and left turns must cancel each other out. Opening rotate twice in a row should not stack rotations, because the step resets each time. Re-capturing the view also means anything drawn on top gets baked into currentBitmap, which is what we want here.

Tests should check the colours at the four corners of a photo with a distinct colour in each corner. They should cover one left turn, a half turn, a right turn then a left turn, and four left turns. They should confirm that a brush stroke survives entering rotate. For the dash tool, a test should tap it twice, draw, and confirm the line still has gaps. The remaining tests should check that the slider reads 100 after a filter is picked, that backing out does not apply a change, and that the saved image decodes as a JPEG in MediaStore.